The dialog listener that clears the board still refers to Game's old static names for the player's grid, the solution grid, the board view, the clue adapter and the clue bar. Game's statics are being renamed, so this listener has to follow them to keep compiling and clearing correctly.

Today onClick walks every cell, with columns taken from the length of the first row of Game.entries and rows from its length. For each cell it checks Game.solution. Where the solution is not '.' and the player's entry is neither '-' nor '.', it resets the entry to '-'. Note that it resets every filled square, not only wrong ones. Afterwards it invalidates Game.boardView, notifies Game.clueAdapter and invalidates Game.clueBar. Game is renaming its statics, so these references break. The mapping is one to one: entries becomes solutionGrid, solution becomes lockedGrid, boardView becomes gridView, clueAdapter becomes puzzleListAdapter, and clueBar becomes bottomPanel. The new grid names read oddly against what each grid holds, but I swap each name in place and keep the logic, loop bounds and comments as they are.

Other users of these statics, such as RedrawTask, already use gridView and bottomPanel. Any remaining references still need a look. A test should fill a few cells, invoke the listener and check two things: every non-block cell of solutionGrid is back to '-', and the '.' blocks are unchanged.